The comments and names in the "my work" list screen describe the wrong fields. They call the height/width ratio "page-to-zoom", they call the enable value a "color count", and they call the finished flag "columns". The purchase callbacks name their parameters responseCode when the values are a string resource id and a coin count. The coin reward dialog is opened through a method called show2. Nearby helpers have similar mixed-up names. Readers are misled about what the code checks. I want the names and comments to say what the values really are, with no change in behaviour.

In this fragment the code reads the right fields, but the text around it describes other ones. The item height is work.getHeight() * itemWidth / work.getWidth() + itemSpacing * 2. The comment calls those values page and zoom, and says a zoom of 0 throws, when it is the width that is the divisor. The locked-item test is work.getEnable() == 2 && !AppSettings.isSubscribed, but the comment says "a color count of 2". The share checks use getFinished(), yet two comments speak of "columns". The "sub" intent extra is also built from getEnable() == 2, and its comment calls it a two-color flag. The reopen comment talks about a preview and "pattern fields", while the condition actually checks getSrcBitmap() and a GroupWork link. I rewrite each of these comments to name the accessor it sits next to, and I keep the worked example, 300*349/200 = 523 plus 8 giving 531, which is still correct.

The purchase listener callbacks have the same problem. onPurchaseError passes its int straight to AlertDialog.Builder.setMessage, so the value is a string resource id. Naming the parameter resId says that directly, and the comment that explained the mismatch is no longer needed. onPurchaseSuccess gets coins, which matches the name PurchaseDialog already uses for the same callback. These are parameter renames only, so they do not change the interface signature. Other implementers of the listener should probably get the same names for consistency, and I still need to check which ones exist.

The reset branch calls work.setPositionData(null) twice in a row. Dropping the repeated call cannot change the result, provided the setter only stores the value, which is probably the case. I will confirm that it has no side effects before removing the call.

The reward dialog is opened with AnimatedDialog.Builder(...).show2() here, in GroupActivity, CoinCenterActivity, PurchaseDialog, MainActivity and in several places in CrossStitchActivity. PurchaseDialog keeps the returned Dialog to attach a dismiss listener, so the renamed method must still return a Dialog. The show2 method has to be renamed together with all of these callers, or the build breaks. There is one thing to check first. If AnimatedDialog.Builder extends a framework builder that already has a show(), the new name would override it or clash with it. I want to know which case applies before I commit to the name.

The same cleanup covers related helpers. In TipDialog, amount and count become type and price. The class comment and the setter docs are updated, and the doc that mentioned c() now says create(). Its two callers in CrossStitchActivity switch to setPrice and setType, and the value still passed to setPrice is the same price value as before. In MainActivity, the retained fragment's getTaskSession/getTaskRunner pair becomes getRecommendedApps/getUserSyncManager, and the setters change to match. The fragment class itself must be changed in the same step. I considered leaving the old names as deprecated aliases, but every caller is inside the app, so a full rename is simpler and leaves no second name to drift.

Nothing here should change behaviour, so the tests are regression checks. A test should confirm that the layout height for height 300, width 200, itemWidth 349 and spacing 4 is still 531. It should confirm that resetting a work leaves its position data null and its milliseconds, time and finished values at zero. It should also confirm that a purchase error shows the message for the given resource id, and that each reward path still shows the dialog with the right coin count. PurchaseDialog's dismiss listener should still fire.